When a ring delivery reaches the ring service after the alarm's ring window has already run out, for example a late or repeated start, the alarm still plays its sound for a moment, and it can also bring up the full-screen overlay. A delivery past the window should stay silent and stop right away, because sounding after the session is over is wrong and jarring.

In onStartCommand, RingService currently stops any old sound, starts the sound for the matched time or alarm, and may start RingOverlayService. Only after that does it compute how much of the window is left, using RingSession.maxWindowMs minus the time since sessionStart. It then posts stopSelf after that remainder, clamped to at least 1000 ms. So a delivery that arrives after the window still plays for about a second, and the overlay still starts. I will compute `left` before any sound starts. If it is zero or less, the service calls stopSelf and returns START_NOT_STICKY. If not, it rings and posts stopSelf after exactly `left`, with no one-second floor.

When no alarm matches, `left` is null. That path still starts the sound with an empty name, and it posts no stop, the same as now. I also clear the handler's callbacks before this early return, so a stop posted by an earlier delivery cannot stay queued. The test should start RingService with a session start that is already past the window and check two things: RingService.playing is null, and the service stopped itself.